Three public fields in the chart's shared layout state are misspelled: "Dysplaing" in the displayed-points start index and displayed-points count, and "Displaing" in the count of points that fit. They are read from several places in the chart code, including drawing, major-point placement and indicators. The typos make the fields hard to search for and easy to mistype, and they look careless in a shared API. Each name should be spelled "Displaying", everywhere it is used, including in comments. Plotting, scrolling and indicator output must not change at all.

ReusableVars holds pointsDysplaingStartIndex, canBeDisplaingPointsCount and pointsCountDysplaing next to pointsCountTotal. The layout code works out how many points fit in the space: it divides by X_intervalBetweenPoints, subtracts 0.5, truncates to int and clamps at zero. It stores that value as the fitting count, then caps the displayed count at pointsCountTotal. The start index is the total minus the displayed count, so the newest points are shown. The start index also sets the lower limit for scrollBarDrawFrom. All three values feed X_from_U and its inverse U_from_X, where the gap between the fitting and displayed counts pushes the points to the right.

Nothing here computes wrongly. The only problem is the names: "Dysplaing" and "Displaing" are misspellings of "Displaying", and they are not even misspelled the same way. Someone searching for "Displaying" finds nothing, and anyone writing new code against these fields has to copy the typo exactly. I want to rename all three to pointsDisplayingStartIndex, canBeDisplayingPointsCount and pointsCountDisplaying.

I will rename them in place and keep them as public fields. I could add correctly spelled getters, or keep the old fields as deprecated aliases. Both would leave two sources of truth for values that are recomputed on every layout pass, and the aliases could drift out of sync. The fields are read directly across the chart package, so a straight rename is simpler. The compiler will flag every place I miss. Putting the fields behind accessors would be a larger design change than this cleanup needs.

The callers have to change in step. ChartDrawThread reads the fitting and displayed counts to work out displayingIndexDifference, and checks each major point against the start index. PlotView compares the two counts to decide whether to wrap the datasource in DummyPointsDatasource. ChartIndicator takes the start index as globalStartOffset. I will also search the whole project for both spellings, in code, comments and any string literals. Anything that reaches these names by reflection or by string would not break the build, so it would slip past the compiler. I expect there is nothing like that, but it needs a check. The comment inside X_from_U names two of the fields, so it should use the new spelling too.

There are no behaviour edge cases, because the arithmetic stays the same. The order of the clamps stays the same. The minus 0.5 truncation stays the same. The right-alignment offset in X_from_U and its inverse in U_from_X stay the same. The clamp of u to 0 through pointsCountTotal minus 1 stays the same. The only risk is editing one of these expressions by accident while touching it. So I will keep every operand and sign exactly as it is and change only the identifiers.

A clean build across all modules is the main check that no reference was missed. A test should then pin the layout maths to the examples the comments already give. With a space of 305 and an interval of 10, the computed displayed count should be 30. With a left margin of 10, an interval of 10, 100 points fitting, 40 shown and a start index of 0, index 0 should map to x = 620, assuming X_min is zero. U_from_X should return the original index for points inside the range, and should clamp at both ends. That would show the rename left the plotted positions unchanged.